ForgotPasswordActivity works, but its code is hard to read and maintain. It calls unclearly named members in place of the ordinary ones: view binding, setting the toolbar title, and enabling the up arrow. It also fetches its ToastViewModel through a long hand-written store lookup that reaches into the view model store's internal map. Any library update or reader of this screen has to puzzle through all of that. The wanted outcome is the same behaviour through the standard public APIs: the same title and navigation, and one view model per store that survives configuration changes.

Today `onCreate` binds views with `ButterKnife.a(...)` on the decor view. `configureToolbar` sets the title and home options through `getSupportActionBar().r(...)`, `n(true)` and `o(true)`. The meaning of these calls is unclear from their names alone. The title is `R.string.text_olvido_contrasena`. `configureViewModels` then does the view model lookup by hand:
- It builds the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical name, throwing `IllegalArgumentException` when that name is null.
- It reads `viewModelStore.a` directly. If the stored object is a `ToastViewModel`, it hands it to `b()` when the factory is an `e0_2`.
- Otherwise it creates one, via `c(key, ...)` on a `d0_2` factory or via `create`. It puts the new one in the map and calls `a()` on any displaced entry.
- Finally it casts the result to `ToastViewModel`.

The comment above the method admits this repeats the default-key lookup of `ViewModelProvider`. That is the root of the problem: the code copies a library routine by hand and depends on the store's internal map and on unclearly named helper types, instead of the public API built for this.

I will replace the whole block with `new ViewModelProvider(viewModelStore, viewModelFactory).get(ToastViewModel.class)`. I could keep the hand-rolled version and just rename things, but that keeps a second copy of the provider's logic alive, and it can drift from the library. Because the manual code says it uses the provider's own key format, I expect an instance already in the store to be found the same way, so behaviour across recreation should hold. For the binding and toolbar, I will use `ButterKnife.bind`, `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. This keeps the call order, so binding still follows `setContentView`.

On edge cases: `ToastViewModel` is a named class, so the null-canonical-name guard is probably moot, and I expect the provider to handle it anyway. The factory already answers `create(ToastViewModel.class)`, which suggests `ViewModelFactory` implements `ViewModelProvider.Factory`. I still want to confirm that before the constructor call compiles. Once the manual code is gone, the `ViewModel` import may be unused, so I need to check it. The `androidx.lifecycle` imports of `d0_2` and `e0_2` go away, and `ViewModelProvider` is imported. The method's doc comment should now say that the provider keeps one `ToastViewModel` per store.

The same pattern appears in other activities, such as `Covid19SurveysActivity` and `StepCountActivity`, and in their toolbar setup. Those get the same treatment so the codebase stays consistent. In `StepCountActivity`, the field type also moves to `ViewModelProvider.Factory`. Remaining call sites elsewhere still need a look.

A test should pin down a few things:
- After rotating the screen, `forgotPasswordViewModel` is the same instance as before.
- The toolbar shows the `text_olvido_contrasena` title and an up arrow.
- Tapping navigation still closes the screen via `ForgotPasswordCloseListener`.
- The bound views are non-null after `onCreate`.